The audio player screen still carries leftover clutter that misleads readers and draws compiler and lint warnings. The short "00:00" time format passes one more argument than the format uses. It builds File objects it never uses. It requests the audio system service and throws the result away. It also casts a recording to MediaItem when the list already returns that type. The code should be clean without any change in what the player does.

In the progress-update path of Mp3PlayerActivity, the short "%02d:%02d" branch passes Locale.US again as a third format argument. String.format ignores extra arguments, so the output is correct today, but the call looks as if the locale were meant to be formatted, and lint flags the mismatch. shareFile runs new File(activity.filePath) and discards the result. The prepare path assigns audioFile but never reads it, and MediaPlayer is handed filePath directly. onCreate calls getSystemService(Context.AUDIO_SERVICE) and ignores the return value. The cast to MediaItem on recordings.getItems().get(position) is probably redundant because the list appears to be typed. The same clean-up is happening in MainActivity and in the rename listeners, so this brings the player in line with them.

I am deleting these statements rather than wiring them up, for example by keeping audioFile for an existence check. Adding behaviour is out of scope, and a failing setDataSource already ends up in the surrounding error handling. Constructing a File and discarding it touches nothing on disk, and neither does the discarded service lookup. Removing them therefore has no side effects. Once they are gone, the File, Context and MediaItem imports may be unused, and I need to check them before compiling. I also need to confirm that getItems() really returns a typed list, or the cast has to stay.

Tests should pin the formatting: a position below an hour, such as 125 seconds, still produces "02:05". Longer positions still go through timerFormat. Sharing and playback should behave exactly as before.